Recording has several problems. With a frame-count video limit, the recording stops too early: passes that repeat an MP4 frame count toward the limit, so a clip ends with fewer real camera frames than the user asked for. Frames can be written to an MP4 that was never set up. The audio thread reads from a microphone that was never started, and never stops or releases it. Flags that the UI sets may not be seen by the worker threads in time. Recordings should hold exactly the requested frames, and audio capture should start and clean up properly.

Today DataSaveThread bumps saveFrameCount on every loop pass once a video is running. For MP4 that includes passes where no new camera frame has arrived, because mImageData is handed to MP4Writer4.writeframe on each pass, new or not. The existing comment already says the count measures loop passes, not camera frames. With limitType 2, saveFrameCount reaching totalFrameCount clears take_video_flag, so a five-frame limit can end after fewer real frames. I want to count only when isNewFrame is true and keep the limit check as it is. I will leave the repeated MP4 writes alone here. That is a separate question about MP4 timing, and the count is what decides when the user's limit is reached.

Two other problems are threading. threadFlag, take_picture_flag and take_video_flag are plain booleans that callers set while the threads loop on them, so a loop may never see the change. The same holds for runFlag in AudioCollectThread, which stopCollect sets from outside. Marking them volatile fixes visibility without adding locks. Counters such as saveFrameCount stay plain, and the class comment should say which fields are volatile and which are not. Separately, the MP4 frame write should only happen when header_trailer_flag says setup succeeded. I should check the code that sets that flag, since the companion handler now ties it to whether MP4Writer3.init reports success.

AudioCollectThread.run reads from record in a loop but never calls startRecording, so it probably reads nothing useful. The stopCollect comment admits that record is never stopped or released. I will start the recording at the top of run and stop and release it after the loop exits. Doing this on the thread itself means the teardown happens after the last read finishes, rather than racing a read from the caller's thread. The stopCollect comment needs updating to match. I still need to check that no caller starts or releases record on its own, or it would be started or released twice.

For tests, one test records AVI with limitType 2 and a five-frame limit, then asserts that the AVI header's frame count at offset 48 is 5. Another creates AudioCollectThread, installs a shadow audio source that records whether the AudioRecord is in RECORDSTATE_RECORDING during a read and then calls stopCollect, and asserts that it was recording.